The ConfigUpdater's client proxy triggers collection of the device's available identifiers through the `MiitIds` helper. That collection should live with the other device utilities instead. There is also no way for other parts of the SDK, such as crash and stability reporting, to reach the underlying SDK client that the updater holds. That client should be reachable so those components can report through it.

Right now the invocation handler inside ConfigUpdater checks whether the called method's name is in `miitMethods`. If it is, it calls `MiitIds.getDeviceAvalidIds(appContext)` before building a `MethodInvoker` and forwarding the call. The identifier lookup is moving into the device utilities, so this call site should go through `Device.getDeviceAvalidIds(appContext)`, with the same argument and the same placement before the invoker. The `MiitIds` import goes away and `Device` is imported instead. Because other files change too, I need to confirm that `Device` really offers that static method with a compatible signature, and that nothing else still depends on `MiitIds` before it is removed or emptied.

For access to the client, I'm adding a plain public getter that returns the `sdkClient` field. The caller is probably the crash reporting path, so the getter is named `getCrashReporter`. It returns the raw field, not the proxy built by `Proxy.newProxyInstance`, so calls made through it skip the `miitMethods` hook and the double-call interception. It also returns null until `sdkClient` has been assigned, and callers must handle that. A test should check two things: that a proxied call whose name is in `miitMethods` still triggers the identifier lookup once per call, and that the getter returns the same instance that is stored in `sdkClient`.